In TableHtmlExporter, the per-row field that records whether a row's operation number matched the current end operation number is just called `flag`. A reader of printTableRowsXls or the column-group printing code cannot tell what it means without tracing back to where it is set. The field should have a name that says what it records, with the comments that mention it updated to match. Export output must not change.

Right now printTableRowsXls computes tempEndOpNo from endOpNo using splitJoinSet. It then sets the boolean field `flag` to true when tempEndOpNo and the row's operation number (data[3] when per is 1, otherwise data[2]) are both non-null, tempEndOpNo is not the string "NULL", and the two strings are equal. Otherwise it sets `flag` to false. Later, when the second column group is printed, a true `flag` forces each value `o` to null, so that row's group comes out empty. The javadoc on the field already explains this, but at the point of use `if (flag)` says nothing.

This is a pure rename, so I'm renaming the field to endOpNoMatched. It says exactly what the condition tests. I'm keeping it as a field rather than turning it into a local or a parameter. The value is set in one place and read in another, and I'd probably have to confirm those are the same method or call chain before changing its scope. Keeping the field limits the change to naming. The two comments that mention `flag` by name also need updating: one about splitJoinSet above 6 leaving it false, one about it being recomputed per row. Otherwise they would point to an identifier that no longer exists. I still need to check the rest of the file for any other use of `flag` so nothing is missed.

Behavior stays the same. Assignments, conditions and the blanking of `o` keep their logic. A test, if any is added, should pin that a row whose operation number equals the active endOpNo entry gets an empty second column group, while a "NULL" entry or a non-matching row keeps its values.